The home screen's cart is held in a field called sendPriceHelper and handed out through getSendPriceHelper(), even though the object is a CartView. It does far more than hold a send (minimum order) price: it tracks the meal type, binds the breakfast and canteen carts, clears the cart and refreshes the bottom bar. The name misleads anyone reading the activity, its page-change listener or the tests. I want the field and its public accessor named for what they are, so callers and tests ask the home activity for its cart view. Behaviour must stay exactly the same.

Home2Activity builds a CartView in its setup code and keeps it in a field named sendPriceHelper. That setup also sets the meal type on it. The activity clears it after the 0x12e/0x5a activity result. In the message handler it sets the minimum order price and turns checkMinPrice on or off when the send price loads or fails. HomePageChangeListener reaches into activity.sendPriceHelper directly to set the meal type, bind the breakfast or canteen adapter, set the minimum price from the fragment's getTotalPrice, and clear the cart on every page switch. HomeTest gets it through getSendPriceHelper(). The object is plainly the cart, and the old name probably dates from when it only dealt with the send price.

The fix is a pure rename: the field becomes cartView and the accessor becomes getCartView(). I could keep getSendPriceHelper() as a deprecated alias, but the callers are internal to the app. Renaming them all at once is cleaner than carrying two names. Renaming the CartView class itself isn't needed, since the type name is already right.

Every reference has to move together, or the build breaks. That covers the declaration, the construction, setMealType, clearCart in onActivityResult, and the MSG_SEND_PRICE_LOADED and MSG_SEND_PRICE_FAILED branches with their null checks. Outside the activity, the listener's direct field accesses and the three places in HomeTest that call the getter must change too. Since the listener touches the field directly, it must keep its current access level. I also need to search the rest of the project for other users of getSendPriceHelper or the field, such as fragments or adapters that reach the cart through the activity. The message constants keep their names, because they really do describe send-price events.

Nothing about behaviour should change. The null guards stay, and so does the unboxing of sendPrice as a Double. The clearCart on page switch and the setOffscreenPageLimit(3) are left alone. The existing HomeTest cases are the check here. They should still see a minimum order price of 15 once data loads, and a submit button that is not clickable below the minimum. With setCheckMinPrice(false) and refreshBottomBar, the button should become clickable, now reached via getCartView(). No new test is needed beyond those passing unchanged apart from the accessor name.